The discovery servlet sends a Content-Length header that is too small whenever a response contains non-ASCII characters. An example is an ownership entry naming "Jürgen". Clients then truncate the body or hang waiting for the rest. The header should match the number of bytes actually sent.

The servlet sets the content type and then calls setContentLength with content.length(), which counts UTF-16 chars, before writing the string through response.getWriter(). With a multi-byte encoding, each "ü" takes two bytes on the wire but counts as one char. The declared length comes up short and the client cuts off the tail of the JSON. The header has to count encoded bytes, so I encode the content with response.getCharacterEncoding(). I use that and not a hard-coded UTF-8 so the count follows whatever charset the writer will use. I set the content type first so the encoding is known by then. I keep the writer path because switching to the output stream would also mean changing the content-type handling.

In the test, the ownership fixture's owner becomes "Jürgen", and I assert both the body and a Content-Length of "19". That is 18 chars, and the extra byte for "ü" makes 19, which pins down that the header counts bytes. The fixture data also probably needs that owner value.